In the recycle orders screen, once a member accepts a re-quote on one order, the list's row actions seem to stop reporting back to the list. For example, cancelling another in-progress order afterwards should still close it on the server, remove it from the in-progress tab and show it as "交易关闭" in the finished tab. Row actions must keep working and keep the tabs in sync however many orders the member has already acted on. The J16 journey test should cover this order of events, not only a cancel done first.

The J16 test in RecycleTest runs the steps in an order that hides the problem. It cancels RC201705100006 from the in-progress list first. Then it has the platform pull back RC201705090005's quote, so the stale row is refused with the server's message. Then the platform re-quotes, and the member accepts, ending at "platformToPay" with ¥1100.00. Because the cancel always happens on a fresh list, the test never checks whether the list's actions still reach the list after an accept. My guess is that the accept path re-wires or replaces the callback the list adapter reports through. That would make a later cancel update the server but leave both tabs stale. I still need to trace the accept handling to confirm this, and the fix itself goes in the production code that wires the row callbacks, not in this test.

For the test, I move the cancel to the end, after the accept assertions. The cancel step stays the same: click tv_button_left on the RC201705100006 row, confirm via bt_confirm in the latest dialog, then settle. The checks stay the same too: the server order is "failed", the row leaves the listing, and it appears in listed with "交易关闭". I keep the `orders` lookup from server.store() before the re-quote section, because the quoted-order steps use it. I also rewrite the Javadoc to describe the new sequence, and add a short comment saying what the final block guards.

The refused-row step now runs with RC201705100006 still on screen. The row lookups match on the order-number text, so the extra row should not change them. The assertions after the accept still only check content that is present, and do not depend on the row count, so they should hold. The test should pin down that, after an accept, a cancel from the same listing updates both the server state and both tabs.